The JS bridge does not work with the app's main page. When the shop page asks whether WeChat is installed, the answer should come back to the page as a JavaScript callback, the way the main activity expects. When the page asks to scan a code, the camera permission check should work properly. The bridge currently calls through unclear names (`c`, `b_2`) that do not match how the rest of the app uses these libraries.

Right now `IsInstalledWXApp` builds its result JSON and hands the `H5ToAPPCallBackEvent` to `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. `scancode` checks the camera permission on M and above with `com.yanzhenjie.permission.b_2.a(...)`. Both names are unclear. MainActivity registers itself with `EventBus.getDefault()` and turns each event into `javascript:name('json')` on its web view, so the bridge should post through that same default bus. If it posts anywhere else, the page probably never gets an answer. For the permission check I'll use `AndPermission.hasPermissions(activity, Manifest.permission.CAMERA)`. That library is already in use, and it keeps the existing flow: if the permission is missing, call `requestPermission(106, CAMERA)` on MainActivity. Otherwise start `ScanActivity` with request code 9. Below M it goes straight to the scanner. I'm not switching to `ContextCompat.checkSelfPermission`, because the existing call site is built around this library. Any other spots in the file that use these unclear names still need a look.

A test should check that calling `IsInstalledWXApp` with WeChat absent leaves the main web view's last loaded URL as the `IsInstalledWXApp` callback carrying `{"success":true,"data":{"installed":false}}`. A scancode test should cover both branches: without the camera grant it should request code 106, and with the grant it should start the scanner for result 9.